The collection flag `isCollect` is written and compared as raw `0` and `1` in the one-sentence pager, its content pages and the search content pages. Those literals should be replaced with the project's shared named collection-state values, so every screen reads the same and cannot drift apart.

Right now `OneSentenceFragment`, on a `DeleteCollectionEvent`, walks `mModels`. When it finds the model whose id matches as a string, it sets `isCollect = 0`, logs "TYPE_UNCOLLECTE", notifies the adapter for that index and returns from the observer. The content page fragments use the same bare numbers. `updateCollectionState` checks `== 1`, and `onCollectionSuccess` turns `0` into `1` and anything else into `0`. The log text already names the state, yet the code assigns a magic number.

I'll use `CommonConstant.TYPE_UNCOLLECTE` and `TYPE_COLLECTED` in this fragment and in both content page fragments. That way every place that writes or reads the flag goes through one definition. I'm keeping the odd `TYPE_UNCOLLECTE` spelling because that is the constant's name. The constants probably hold 0 and 1; I need to check that, or behaviour shifts. The toggle's "anything else becomes uncollected" branch stays as it is. A test should pin down that a matching delete event leaves the model marked uncollected and refreshes only that position.